The router core's calling API is being reworked. The callback-based entry point is now `executeWithCallback`. The plain `execute(context)` call returns the route's value as an untyped `Object`, in place of a generic `call` that inferred its result type.

MineRouter still uses the old names, so it no longer matches the router. It needs to move to the new API without changing behaviour for login dispatch, the message-bar fragment or the logout observer.

Right now MineRouter reaches the router in two ways. It calls `execute(context, callback)` for loginDispatch. It calls `call(context)` for the two msgBarFragment overloads and for observeLogout, where the result type is inferred from the assignment target. Under the reworked router the callback entry is renamed to `executeWithCallback`, and `execute(context)` hands back an `Object`. Each value-returning site therefore needs an explicit cast: to `Fragment` for the fragments and to `z<Object>` for the logout observer. The `z<Object>` cast is unchecked, and I accept that because the route contract is what guarantees the type. I am migrating in step with the other callers, such as MallNavigator, SCCacheUtils and AppRouter, rather than keeping a local shim with the old names. That keeps every call site on one API.

I need to watch where a wrong result type would surface. In both fragment methods the cast sits inside the existing `try`, and `catch (Exception)` also catches a `ClassCastException`, so `fragment` is left unassigned there. I still need to confirm what the method then returns. In observeLogout a `ClassCastException` escapes, which the method's `throws Exception` already allows.

The loginDispatch callback body is unchanged. It still acts only when "success" is exactly true. The router's own tests cover typed returns. Here I would check that loginDispatch still fires its callback only on a true success, and that a failing fragment route still ends in the existing catch rather than escaping.